The daily ad-reward cap is written as a literal 10 in two places, the reward-recording check and the gift-visibility check. A separate MAX_ADS_PER_DAY constant already drives the limit dialog and handleWatchAdClick. Changing the cap means editing three spots, and a missed one lets the checks disagree. All checks should follow one value.

In the activity, MAX_ADS_PER_DAY is already defined as 10, and its doc says it feeds the limit dialog and handleWatchAdClick. RewardSuccess, though, blocks a reward with "Daily limit already reached" only when adCount >= 10. The method that hides gift_layout after checkAndResetDailyLimit uses the same bare literal. It carries a comment asking maintainers to change all three together, and that comment is the sign of the problem. If someone raises the constant and misses a literal, the gift button could hide while rewards still record, or the reverse.

The fix is to compare adCount >= MAX_ADS_PER_DAY in both places, drop the "change all three" comment, and widen the constant's doc to list RewardSuccess and UpdateCoinsUI. The comparison stays >=, so nothing changes at the current value. I'll still check the file for any other bare 10 tied to ad_count. A test should set the constant to some other value and confirm that gift visibility and reward blocking both switch at that exact count.